When a short-video comment has no user info, its row keeps showing the avatar and name from whatever comment the recycled view held before. That can pin one person's identity onto someone else's comment. Rows without user info should show the default head and no name.

Right now `bindComment` sets `portrait` and `name` only when `getCommunityUserInfo()` returns non-null. The comment above that branch says those views keep their old content otherwise. List items get reused, so a comment with no author info inherits the previous row's avatar and name. An image load for the earlier author may also still be in flight and land afterwards. The fix is an else branch that resets both views.

For the portrait, I'd rather call `WYImageLoader.display` with a null URL and `OPTION_HEAD_CIRCLE` than set a drawable directly. Going through the loader probably shows the option's default head and also cancels the pending request bound to that view. A direct `setImageDrawable` might be overwritten when the stale load finishes. The name gets `setText(null)`. The comment above the branch needs rewording to match.

A test should bind a comment that has user info and then one without, and check that the name is empty and the portrait is the default head. It should also check that a late load from the first bind does not overwrite it.